The geofence sync storage writes and reads its three persisted settings (the stored fence identifier list, the "sync enabled" flag, and the last sync time) using key strings decoded separately at each call site. Nothing in the code guarantees that the store, read and clear paths for the same setting agree on one key, and it is hard to verify by reading. Each setting should be addressed through a single shared key definition, so that stored values read back reliably, clearing removes what was stored, and both defaults keep working unchanged.

Right now GeofenceSyncStorage calls StringDecoder.getDecodedStringCached with a different numeric id in every method. The fence list is deleted with one id in clearStoredFenceIdentifiers, read with another in getFenceIdentifiers, and written with a third in storeFenceIdentifiers. The sync-enabled flag and the last sync time each use one id for reading and another for writing. Whether each pair of ids decodes to the same string is not something I can tell from this file. The store/read pairing depends on a correspondence that nothing enforces, and it breaks silently if one of those ids ever points somewhere else.

GeofenceSyncKeys already holds the right definitions: PREF_KEY_GEO_FENCE_LIST, PREF_KEY_IS_SYNC_ENABLED and PREF_KEY_LAST_SYNC_TIME, with doc comments naming what each one is for. It also holds the defaults that the storage already uses, DEFAULT_LAST_SYNC_TIME and DEFAULT_IS_GEO_SYNC_ENABLED. The three keys are private, which is probably why the storage class grew its own lookups. I want to make them internal and point every get, put and delete in the storage at them. Adding more decode calls in the storage, or copying the keys into a companion object, would keep the same problem of two definitions. With one property per setting, the reader and writer cannot drift apart. internal is enough because the storage sits in the same module, and it avoids publishing the keys as API.

Once the storage no longer calls StringDecoder, its import goes away. The keys object still decodes its own values, so the cached decoding stays where it is. The behaviour around the lookups stays as it is. getFenceIdentifiers still returns an empty list when nothing is stored. It still lets a JSONException escape from the JSONObject constructor when the stored value is not valid JSON. getLastSyncTime still defaults to 0, and isGeofenceSyncEnabled still defaults to false.

One edge case needs a check before I ship this. Devices may already hold data written under whatever key the old write-side ids produced. I need to confirm that the keys object's strings match what storeFenceIdentifiers, storeIsGeofenceSyncEnabled and storeLastSyncTime used to write. If they do not match, existing installs would lose their stored fence list and sync state on upgrade and would need a migration. I also need to look for other callers of these ids, or other classes that define these keys, so the consolidation is complete.

Tests should cover round-trips through the storage with a fake key-value store and preference. After storeFenceIdentifiers, getFenceIdentifiers should return the same geoId/campaignId pairs. After clearStoredFenceIdentifiers, it should return an empty list. storeIsGeofenceSyncEnabled(true) should make isGeofenceSyncEnabled return true, and storeLastSyncTime should be read back exactly by getLastSyncTime. On fresh storage, the getters should return 0 and false. It is also worth asserting that the backing stores are hit with the GeofenceSyncKeys values, so that reader and writer stay tied to the same key.